The member list adapter extends an unclear base class `u1` and takes an unclear `y0` realm type. It reads items through an unexplained field `g_4`. This makes it hard to read and maintain. It should use the standard Realm adapter and Realm types, the same way the other list adapters do.

Right now MemberAdapter extends `u1<Member, RecyclerView.ViewHolder>` and its constructor takes a `y0` realm, which it ignores. It passes the data and two `true` flags to the superclass. In onBindViewHolder it gets the member with `g_4.get(position)`. None of these names say what they are. The orders, volunteers, tickets and participants adapters all have the same pattern and are being moved over in the same pass, so this one should match. I'll switch the base class to `io.realm.RealmRecyclerViewAdapter` and the parameter type to `io.realm.Realm`. I'll read items through `getData()` instead of touching the field directly. The `app.member` imports then go away.

I'm keeping the constructor's shape and the `super(data, true, true)` call as they are, so the activities that construct the adapter probably need no change beyond passing a `Realm`. That still needs checking at each call site. `getData()` may return null if the data is ever unset, but this adapter always receives its data in the constructor. A test should confirm that binding at a given position shows that member's name, and that tapping the name still opens MemberInfoActivity.